Resuming a partially downloaded data package in DownloadThread is unreliable. After the size probe, the download reuses a connection that has already been disconnected. The connect timeout uses the read timeout value. If the server ignores the range request and sends the whole file, it gets written at the old offset and corrupts the file. Cancelling from another thread may also not stop the loop. Downloads should resume correctly or restart cleanly.

Right now, when the total size is unknown, run() opens a connection to read the size, stores it in totalLength, and calls conn.disconnect(). It then goes on to set Keep-Alive and Connection headers on that same object and call connect() again. A disconnected HttpURLConnection can't be reused that way. I'll open a fresh connection from url right after the disconnect. I should still check that the range header is set on the new connection and not only on the old one. While I'm here, setConnectTimeout is being passed readTimeout, so I'll pass connectTimeout.

The other danger is resuming. The output is written from downloadedBytes onward, which is correct only if the server answers 206. If downloadedBytes is above zero and the response is anything else, I'll reset it to 0 so the full body lands at the start of the file. I should check whether the file also needs truncating or whether later progress maths depends on the old offset. cancelled gets set from the UI thread, so I'll make it volatile. Tests should cover a server that returns 200 to a range request, and the unknown-size path.